The dashboard screen fetches several of its labels by hard-coded numeric resource IDs: the ad-block allowlist heading, the "today" and "total" stats labels, and the log-retention text. These numbers are fixed to one particular resource build. If the string resources are added to, removed, or regenerated, these labels could quietly show the wrong text, and a reader cannot tell which string each number means. I want these labels tied to their named string resources, so they stay correct when resources change and so the code says what it displays. What users see today should not change.

Right now `DashboardLambda` passes raw integers to `p0.c_2.O` and `p0.c_2.P`. These are 2131558405 for the allowlist title, 2131558687 and 2131558688 for the two `KeyValueRow` stats labels, and 2131558674 for the retention text, which takes `logRetentionDays` as its single format argument. Nothing links these numbers to a resource name. The build cannot catch a stale ID, and a reader has to look each one up. I am making the same kind of change in `VpnUiKt` for the home status strings and in `InfoSections` for the field labels. This file is one part of that pass.

I want the generated constants from `kr.selrilia.securitypro.R`: `R.string.adblock_allowlist`, `R.string.stats_today`, `R.string.stats_total` and `R.string.settings_retention`. That means adding the `R` import at the top of the file. I am not going to resolve names at runtime through an identifier lookup by string. That loses the compile-time check, adds a lookup on every recomposition, and can fail silently with a zero ID. I also don't want file-local named constants holding the same numbers. They would read better, but they stay tied to one resource table and break just as quietly. Using `R` makes a rename or a deletion fail at build time. I still need to confirm that each of these names exists in the string resources and currently resolves to the same value as the literal it replaces. Otherwise the screen's text changes.

Everything around these calls stays as it is. The allowlist title still appends " (" plus the list size plus ")", the stats rows still format their counts with "%,d", and the retention text keeps its one argument. A test should render the dashboard and check that the allowlist heading reads "<label> (3)" for three entries. It should also check that the today and total rows show grouped counts under their proper labels, and that the retention line includes the configured day count. Then a wrong resource mapping shows up as a visible mismatch, not a silent one.